The test classes that hit the mock server each build the token-carrying form by hand as `new FormBody.Builder().add("token", token)`. Two classes keep their own private copy of the same `form(token)` helper, and popups are read through the Robolectric shadow in some places and a shared helper in others. The tests should use one shared way to build a token form and to reach the latest popup, so the suite reads consistently.

In GuestTest, every direct server call starts its form with `new FormBody.Builder().add("token", token)`. That happens in the `modify` call that gives the guest their number back, in the `room_order_action` booking and in the `code` helper. The gallery pick in the avatar test also reaches for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. SmartRoomTest and RoomBookingTest each define an identical private `form(token)`. RewardsTest, ShopChatTest and AppTest's own booking helper repeat the long builder chain too. RewardsTest already calls `popup()`, so a popup helper reachable from the tests probably exists already. Where it is declared still needs a check.

I will move `form(String token)` into AppTest as a public static method and delete the private copies, along with the `okhttp3.FormBody` imports that become unused in SmartRoomTest and RoomBookingTest. The other classes that still mention FormBody need their imports checked after the edit. AppTest keeps the import because `form` returns a `FormBody.Builder`. I considered a helper that takes extra field pairs, but callers chain `.add` calls of varying length, so returning the builder keeps every call site flexible. In GuestTest I will also switch to `popup()` and check it returns the same latest popup window as before. Behaviour must not change: each request still sends `token` first and then the same fields. The existing tests staying green is what pins that down, so no new test is needed.